The settings screen decides which options to enable from bare numbers. The time format is compared against 0, 1 and 2, and the legacy-platform check uses a raw API level of 11. The comments have to explain what each number means, and the clock face code has its own idea of the same formats, so the two can silently drift apart. I'd like these checks to use the names of the 12-hour, 24-hour and military formats and of the Honeycomb release. The enable and disable behaviour must stay exactly as it is now.

Today SettingsActivity reads the stored time format as a string, parses it to an int, and branches on literal values. In updateShowSeconds, an unset value of -1 is resolved from DateFormat.is24HourFormat to 1 or 0. Seconds are then allowed only for 1 or 2, and they are disabled for 2 when the time zone is shown. updateShowTimeZone enables its preference only for an explicitly stored 2. The time zone picker check also requires 2 plus the show-time-zone flag, falling back to R.bool.preference_show_time_zone_default. The LEGACY flag compares SDK_INT against 11. None of this is wrong, but the meaning sits only in comments such as "mapping 24-hour to 1 and 12-hour to 0".

The real risk is duplication. The clock face code renders the time based on the same format value. If the settings screen keeps private knowledge that 2 means military, any renumbering on the clock side would break the seconds and time zone enabling without any compiler help. So I want the settings code to compare against the format constants on ClockFace: FORMAT_TIME_12_HOUR, FORMAT_TIME_24_HOUR and FORMAT_TIME_MILITARY. I also want Build.VERSION_CODES.HONEYCOMB for the legacy check. I still need to confirm that ClockFace exposes these as public int constants with values 0, 1 and 2. The saved preference strings are parsed into ints and compared directly, so any other values would change what existing users see.

I considered defining local constants in SettingsActivity instead. That would remove the magic numbers but keep the duplication, which is the actual problem. Mapping the strings through a lookup is also unnecessary, since the stored values already are the format codes. Referencing ClockFace directly keeps one source of truth and costs only an import.

The edge cases stay as they are. The -1 sentinel for "no explicit choice" remains a literal. It is not a clock format, and giving it a format-style name would suggest the clock face understands it. The asymmetry between the seconds check, which resolves -1 from the system setting, and the time zone check, which keeps -1, is deliberate, so I only reword those comments. The updated comments should say 24-hour and military instead of 1 and 2. The list preference entry values in the XML arrays probably still hold "0", "1" and "2" as strings. They can't reference Java constants, so I need to check that they agree with the ClockFace values.

The same cleanup belongs in neighbouring files so the project is consistent. ClockAppWidgetProvider's @TargetApi(16) becomes JELLY_BEAN. SegmentDisplay.getOpacity returns PixelFormat.UNKNOWN instead of 0 with a comment. The TTS stream of 5 in LauncherActivity becomes AudioManager.STREAM_NOTIFICATION. Each of these constants has the same value as the literal it replaces, so behaviour is unaffected.

A test should pin the enabled state of the three preferences for each stored format. Seconds should be enabled for 24-hour and for military with the time zone off, and disabled for 12-hour and for military with the time zone on. With the format unset, the seconds preference should follow the system 12/24-hour setting. The show-time-zone preference should be enabled only when military format is stored explicitly. The time zone picker should be enabled only when military format is stored and the flag is on. A tiny assertion that the three ClockFace constants equal 0, 1 and 2 would also guard stored preferences against accidental renumbering.